The resource browsing screen's view model no longer builds against the current `NetworkState` API. Every place where it reports a "loading" or "loaded" state reads those states as plain properties on `NetworkState`, and that form is no longer accepted. This happens in the root organisation load, the child organisation load and the person load. Until it is fixed, the module does not compile and the organisation/person tree cannot be shown. The view model should report the same loading and loaded states as before, with the same parent index attached, using the form `NetworkState` actually offers.

Each of the three loaders in `ResourceViewModel` (`loadRootOrg`, `loadChildOrgs` and `loadPersons`) works the same way. It first posts a `ResourceState` wrapping a loading state, with the `parentRegionIndex` attached for the child loaders. It then clears the relevant list `LiveData` with null and calls the repository. On success it tags the result with its parent index, posts the list, and posts a `ResourceState` wrapping a loaded state. Those two states are currently read as `NetworkState.loading` and `NetworkState.loaded`.

The build failure comes from how `NetworkState` now exposes these shared instances. It probably provides them through static accessor methods, `getLoading()` and `getLoaded()`, the way a Java class would. Kotlin does not turn static Java getters into property syntax, so `NetworkState.loading` no longer resolves. I could reshape `NetworkState` so the property form works again, for example with a companion object or `@JvmField` fields. But other code probably already relies on its current shape, and this file is the only one I'm touching. Calling the accessors directly is the smallest fix and leaves `NetworkState` as it is.

The behaviour has to stay exactly the same. The loading state is still posted before the list is nulled. The loaded state is still posted after the list. The child and person loaders still pass `parentRegionIndex` into `ResourceState`, and the root loader still omits it. The `onError` branches need a look to confirm how they build their failure state. If they also use a property-style accessor on `NetworkState`, they will fail the same way and need the same treatment. I also want to check that `getLoading()` and `getLoaded()` return shared constants rather than new objects on each call. Observers that compare states by identity would otherwise behave differently.

A test should drive each loader with a fake repository and record the sequence of values on `stateLiveData`. For the child and person loaders, the first value should equal the loading state from `NetworkState` and carry the given parent index. After a successful callback, the loaded state should follow with the same index. For the root loader, the test should check that the state carries no parent index and that the result's parent org index code is set to the empty string.